The certificate-expiring notification, like the other certificate and bulk-sign notifications, still sits on the old form-field base class. It uses the old matcher type and the old workflow-link type for its details link. It should follow the same notification contract as AdminNotificationsAlert, so all notifications are handled in one way and the old types can be retired.

CertificateExpiringNotification extends FormFieldBase. Its getMatcher returns a ConfigRequirements, although the value is built with NotificationOptionsBuilder. Its getDetails returns an Optional<WorkflowLink> holding a WorkflowLinkTarget that points at the CertificateServiceManager path with text key "95000018". AdminNotificationsAlert already extends Notification2. So the notification classes are split across two hierarchies, though they use the same return types for the same concepts. The sibling certificate, push-certificate and bulk-sign notifications are being moved to Notification2 together, and I am doing the same here. I change the superclass to Notification2, return a NotificationRestriction from getMatcher, and return an Optional<EmailAction> wrapping an OpenDeeplinkAction from getDetails.

I keep the path, the text key, the admin and server flags, and the two permissions exactly as they are, so behaviour holds. I keep the constructor call super(loginId, orgId, params, true) as is too. That means Notification2 probably needs a constructor with the same shape, which I should confirm. I still need to check the imports and any callers that cast to the old types. A test should assert that the matcher returns admin and server true with GET_ADMIN_NOTIFICATIONS and GET_ID_SERVER_CERTIFICATE_CONFIGURATION. It should also assert that getDetails yields a deeplink with that path and key.